In the equipment tree screen, pressing the Delete key on a selected equipment node should behave like the delete action: it should ask "Are you sure you want to delete this record", and on OK it should remove the record and its tree node without raising an error. Keyboard users expect this, and right now it probably does not work reliably.

The existing equipment tests drive deletion through the UI helpers and then check that the EquipmentType and Equipment records, and the matching tree nodes, are gone. Nothing covers the keyboard route. I want a test that selects "FL-01" and sends a KEY_PRESSED with VK_DELETE to tree.treGenericTree. The key handling on the tree probably needs a look, and possibly a fix, so that it reaches the same delete flow as the button and does not throw. I am writing the test first so that it pins down the behaviour whatever the handler turns out to need.

The confirmation is modal. Dispatching the key synchronously would block the test thread, so I post it with SwingUtilities.invokeLater and answer the dialog with ui.answer("OK"). Any RuntimeException from inside the dispatch would be lost on the event thread, so I catch it into an array and assert it is null afterwards. The test should fix four things: the exact prompt text, that nothing was thrown during the dispatch, that the Equipment record for "FL-01" is gone, and that the "FL-01" node is gone from the tree. Other test files are changing alongside this one, but they do not affect this case.